The play test checks live projectiles by the wrong sprite kind. It counts the player's normal shots, the charged shot and the bomb sprites under "enemy", which does not describe what is on screen. The assertions should count the player's projectiles under their own kind so the test matches the game's naming and checks the right objects.

Right now PlayTest counts the player's projectiles with Phone.alive("enemy", n). It does this after the normal shots first hurt the boss, with 1. It does it again after the charged shot is released, with 11, and after a bomb is spent, with 21. These counts refer to objects the player fires. The game side is probably renaming or splitting its sprite kinds, so projectiles get their own category and "enemy" no longer matches them. Other tests are being renamed alongside, such as effectMap becoming bulletMap and help text becoming about text. That points to a broader naming cleanup that this test has to follow.

I only change the kind string to "shot". The counts 1, 11 and 21 stay as they are. I should check that those values still hold under the new category. The boss health, charge height and lives assertions do not depend on sprite kind, so I leave them alone.